The contacts list binding stores and reads its view model through a field name that does not match the one its base binding class is expected to declare. The contacts list screen should bind its view model the same way as the other contacts bindings, so that it compiles and its data shows up.

Right now setViewModel in ContactsMainBindingImpl assigns this.mViewModel, and executeBindings copies mViewModel into a local named viewModel before computing friendCount, friendCountOver99 and friendCountVisibility. The base class ContactsLayoutBinding probably declares the field as viewModel, as the profile and recent-contact bindings in the same package now assume. If so, the m-prefixed name points at nothing, and the setter and the bind pass do not share a field the base knows about. I still need to confirm the name in ContactsLayoutBinding itself.

I'll follow whatever name the base class declares rather than renaming the base back. Elsewhere, for example in WalletBillItemBinding, mViewModel is the right name, so each impl has to match its own base. In executeBindings the local is also called viewModel, which shadows the field, so the read must be this.viewModel. Nothing else should change. setViewModel still sets the 0x4 dirty bit, and a null view model still falls through to the defaults. A test should set a view model, run the pending bindings and check that the friend count values come from it. It should also cover the null case.